The withdrawal record screen no longer fits the rest of the app. It still imports its view binding, withdraw manager, status bar helper and visibility helper from the old app.config packages, while the other money screens now use the project's own packages and shared helpers. Its pull-to-refresh calls also go through single-letter methods whose purpose is unclear. I want the screen to build against the same packages as its sibling screens, with readable refresh-layout calls. Refresh, load-more and the no-data text must behave exactly as they do today.

Today the activity gets its withdraw manager from LargeBoardFactory using the old WithdrawMgr class. It registers a listener whose callback does two things. On a refresh it finishes the refresh and, if the page is empty, marks the layout as having no more data; otherwise it replaces the adapter data. On load-more it finishes loading and shows tvNoData for a null or empty page; otherwise it appends. The no-data text is hidden at the start of every result. The refresh handler hides the text, resets the no-more-data state and asks the manager for a fresh first page. The load-more handler asks for the next page.

The problem is that this screen still points at the app.config packages for ActivityWithdrawRecordBinding, WithdrawListener, WithdrawMgr, StatusBarUtils and ViewUtils. The withdraw screen that opens it is moving to cm.largeboard.databinding, cm.largeboard.core.withdraw with IWithdrawMgr, com.model.base.utils.StatusBarUtils and the setVisible extension in cm.lib.utils. If I leave the record screen behind, the two screens ask the factory for different manager types. They would also compile against packages that are going away.

The manager and binding changes are plain import swaps, and I ask the factory for IWithdrawMgr so both screens share one type. For visibility I use the setVisible extension rather than keeping a ViewUtils wrapper. The file already uses gone from the same cm.lib.utils package, so this keeps one style of helper.

The refresh-layout calls need the most care, because each short name has to map to the correct named API. I work that out from where each one sits. f runs at the top of the refresh branch, so it becomes finishRefresh. s runs on an empty refresh page, so it becomes finishLoadMoreWithNoMoreData. A runs at the top of the load-more branch, so it becomes finishLoadMore. X(true) turns loading on, so it becomes setEnableLoadMore(true). h0 and f0 take the refresh and load-more lambdas, so they become setOnRefreshListener and setOnLoadMoreListener. The order of calls and the branch conditions stay the same, including the size == 0 and list == null checks. So behaviour should not move.

WithdrawRecordAdapter is still imported from app.config.ui.adapter. Whether it moves too still needs a look. A test in the style of the new Robolectric money tests should pin down four things:
- An empty first page puts the layout into the no-more-data state and keeps tvNoData hidden.
- An empty load-more page shows tvNoData.
- A non-empty load-more page appends rows.
- Pulling to refresh hides the text and clears the no-more-data state so paging can resume.